On the 搜索音频 tab of the audio picker, searching again for the same text should show the same results. It probably adds the new matches to the earlier ones, so rows repeat. Each search should start afresh and list every match exactly once. Otherwise users see duplicates that grow with each search, and they can pick the wrong row.

The picker test types "bet" into et_content, clicks tv_search and waits until the recyclerview has an adapter. It then expects 2 rows, checks that row 1 is beta.mp3 and plays it. That wait only works once. After the first search the adapter is never null again, so a second search would pass the wait at once and read stale rows. To cover the repeat case I pull the search into a helper. It records the adapter it finds before clicking, sets the text, clicks, and waits until the list has a different adapter. This only works if every search installs a fresh adapter, so I still need to confirm how the search fragment delivers its results.

I considered waiting on the item count instead. I rejected it because a correct second search gives the same count as the first, so the count alone cannot tell a finished search from one that has not started. The test then searches "bet" twice and expects 2 both times. It keeps the row-name and playback checks on the list that comes back, which shows the refreshed list still works. The app-side fix, probably clearing the collected results before each search, still needs a look in the search code.